The registration-service factory in the network module still uses the old injection package for Factory, Provider and DependencyPreconditions. The rest of the project is moving to Dagger's internal classes, so this factory must use them too. Otherwise it stays on the old path and may stop compiling once the old package goes away.

Right now NetworkModule_ProvideRegistrationServiceFactory imports Factory, Provider and DependencyPreconditions from the inject package. Both get() and the static provideRegistrationService helper wrap module.provideRegistrationService in DependencyPreconditions.checkNotNull. That way a null from the module fails at injection time. The sibling factories in this package are moving to dagger.internal in the same pass: SMS, orders, notes, nonce, my-loads and the two truck ones. So do the call-screen module factory's imports. This file should match them, or it ends up out of step with the rest.

I plan to swap the three imports for dagger.internal.Factory, Preconditions and Provider, and rename the checkNotNull call sites to Preconditions. That is all. I assume Preconditions.checkNotNull gives the same null-check behaviour, so the fail-early contract should hold, but I still need to confirm that. Other files in the project probably still import the old inject or injection packages and need the same treatment. A test should check that provideRegistrationService still throws on a null module result and returns the service otherwise.